The callback that fills the storage (save-to account) popup is written against an older shape of the account data. It reads rows from a list state on the account helper, expects each row to carry an info object with a key, and asks the helper for titles and sync summaries. The current rows carry an account and their children instead, and display names come from the storage view model. The popup should again list the accounts, move the "view more" children correctly, and show each account's name and sync label.

Today the callback fills `items` from `accountHelper.listState.items` on the first load and builds `pendingItems` from the same list on later loads. It spots the "view more" row by `item.info.key == "viewMoreStorage"`, builds titles and summaries through `accountHelper.getTitle(context, item.info)` and `accountHelper.getSummary(item.info)`, and stores each summary in `accountMap` through `CollectionUtils2.arrayListOf(arrayOf(summary))`. `StorageListItem` now holds `account` and a typed `children` list and has no `info`. The adapter holds the view model next to the helper. So these references no longer line up with the rest of the storage code.

I keep the flow as it is: a straight copy on the first load, the rebuild into `pendingItems`, the "view more" children moved only when the first type-0 item is expanded, and `editRequested` reset after the edit launch. I change only where the data comes from. Rows come from `accountHelper.items`. The "view more" row is found by `item.account.accountType == "viewMoreStorage"`. I probably need to check that the helper really builds that row with this account type, or the children will never move. The name and sync label come from the adapter's `viewModel.getAccountDisplayName` and `getAccountSyncLabel`, because the view model now owns that logic and the helper is reached through it anyway. A null summary still becomes an empty string. Since `accountMap` holds `ArrayList<String>`, a plain `arrayListOf(summary)` is enough. I reach the fragment's view model through the `viewModel` property.

A test should check three things. First, a first load copies the helper's rows as they are. Second, a later load moves the "view more" children only under the stated condition and clears them on the item, so they are not listed twice. Third, `accountMap` maps each title to its summary, with an empty string when the summary is null.